The retail book model class still carries the leftover name RetailBook2, with a numeric suffix that suggests a second or temporary variant, although it is the only retail book type. The name leaks into the download task and many other call sites and confuses readers. It should simply be called RetailBook everywhere, with no change in behaviour.

In DownloadTask, when a chapter has a drmId, the task looks up the retail book with RetailBook2.loadByKey. If a book is found, it sets the License header from getMetadataXml and the ClientID header from ClientIdStore. If none is found, nothing is fetched. The logic is fine; only the type name is the problem. I am renaming the class itself, so this file has to follow: its import, the loadByKey call, and the local variable, which I rename to retailBook so it matches. The header names, the values sent and the null check stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That covers ServerResponse's instanceof checks and casts, parseRetailBook, DbAdapter, RetailMetadataTask, OffersLoadTask, and the Javadoc in ServerResponse and AbstractBook. It is probably worth a full-project search for stray mentions in strings or reflection. This is a pure rename with no behaviour change, so the existing download tests only need to compile and pass. A check that the License and ClientID headers are still set for a known drmId would pin it down.